Several callback overrides use cryptic parameter names. The countdown `onTick` handlers take `long l`, and an adapter's `getItemId` takes `arg0`. That makes the countdown and label arithmetic hard to read and forces a comment just to explain the parameter. The names should describe what the values mean, with no change in behaviour.

The splash screen's countdown timer labels its skip button with `l / 1000`, and a comment has to explain that `l` is the remaining milliseconds. A second timer in the same file has an empty `onTick(long l)`. The single-letter name is the only reason that comment's first clause exists. Renaming the parameter to `millisUntilFinished`, the framework's own name for it, makes the meaning self-evident. I can then shorten the comment to the part that still matters: integer division turns 2999 into 2, so the label may never show 3. I am deliberately not fixing that rounding here. This is a naming-only change, and the label text and arithmetic stay as they are.

The same pattern appears in the order-details countdown, which computes minutes and seconds from `l`, and in an adapter's `getItemId(int arg0)`, which should read `position`. I'll rename those too for consistency. These are parameter renames inside overrides, so callers are unaffected and no test behaviour should move. A compile and a quick check that the splash and payment countdowns still display the same values is enough.